When the image loader is called with no paths, a "正在加载图片..." progress dialog still appears and probably never goes away, because no background work starts and nothing signals completion. While images do load, the background thread reads and appends to the shared `imageFiles` list that the UI also uses, which can lead to inconsistent display or concurrent-modification crashes. The progress dialog should show only when there is something to load. The shared list should be touched only on the main thread, and duplicate-image detection and the final "loaded" notification should behave as they do today.

Today `loadImages` calls `showProgress` before it checks whether `paths` is null or empty. In that case it never starts the thread, so `msgImagesLoaded` is never sent, and the dialog is probably never dismissed. Inside the thread, each path is compressed with `BitmapUtils.compressImage` and turned into a `QTaskFile`. The code then compares it against every entry in `imageFiles` by file name and either posts `msgDuplicateImage` or appends it. So `imageFiles`, which backs the on-screen list, is iterated and mutated from a worker thread while the main thread may be reading it.

I'll move `showProgress` inside the non-empty branch. In the worker I keep only the slow part, which is compressing and creating the task file, and I collect the results into a local list that only that thread fills. Once all paths are processed, I `handler.post` a runnable that does the duplicate check and the append, then sends `msgImagesLoaded`. That keeps every access to `imageFiles` on the handler's thread, which is probably the main looper. I could have synchronized on `imageFiles` instead, but the adapter and other UI code read it without locks, so main-thread confinement is the simpler fix. The duplicate logic stays exactly as it is, including the null and size guard on `imageFiles`. Paths where compression returns an empty string are still skipped.

One ordering detail: `msgDuplicateImage` and `msgImagesLoaded` are now queued from inside the posted runnable, so duplicate toasts still arrive before the loaded message. A test should cover three things. An empty or null list should not show the dialog. Loading a file whose name already exists should trigger the duplicate message and leave the list size unchanged. After loading, `imageFiles` should only have been modified on the main thread.